Report screens format their "রিপোর্ট তৈরি" creation-date label and the generated PDF file name with a mix of differently named date helpers, so the monthly expense report may not match the other reports. Every report should show and name files the same way.

The monthly expense PDF builder fills dateText with the "রিপোর্ট তৈরি : " prefix plus AmountFormatter.formatReportDate(date). It builds the file name from "TK_exp_report_" plus formatFileStamp(date). Other report activities do the same job with formatDate, formatTimestamp or formatFileDate. With that many helpers for one purpose, the formats can drift apart. AmountFormatter is being reorganised, so I want one helper for the human-readable creation stamp and one for the file-name stamp. I am settling on formatDateTime and formatDateForFile.

I could keep the old names as thin aliases, but then callers would go on using all of them. It is cleaner to point every report activity at the two helpers. That covers the monthly and daily expense builders, the sales, cash, cashbox, customer-list and transaction reports. Other callers of the old names still need a look. Here only the two calls change; the label prefix, the file-name prefix and the PdfReportTask call stay the same.

A test should check that the label keeps its prefix and uses the shared date-time text. It should also check that the file name is "TK_exp_report_" followed by the shared file stamp, which must be usable in a file name.